The liveness detection parcel classes are harder to read than they should be. Their CREATOR casts the result of readParcelable to Bitmap when the typed call already returns a Bitmap. Their writeToParcel keeps the value from beginObjectHeader in a variable called internalFlag, which is easy to mistake for the parcel flags. Tidy these up across the liveness parcels without changing the wire format.

In LivenessDetectionFrameParcel, CREATOR builds the object from ids 2 through 7, and the Bitmap at id 7 comes from reader.readParcelable(7, Bitmap.CREATOR, null) with an explicit (Bitmap) cast in front of it. Because the creator is passed in, the call probably already yields a Bitmap, so the cast is only noise. I still need to confirm that readParcelable is generic on the creator's type; if it is not, dropping the cast would not compile. In writeToParcel, the int returned by beginObjectHeader is named internalFlag. That name sits right next to the flags argument, which is forwarded to writeParcelable, so the two are easy to confuse. Calling it header says what it is: the value that goes back to finishObjectHeader.

I rename the variable rather than inlining it, because it has to survive until after the last field is written. The same cast and name appear in LivenessDetectionParcel, and the name also appears in the options and face-info parcels, so I change all of them together. In LivenessDetectionParcel a comment mentions internalFlag, so its wording changes with the rename. Ids, order and defaults stay exactly as they are. A round-trip test of a frame with and without a Bitmap should show that it writes and reads back the same as before.